RewardInfoDialog takes the amount of credits a user wins from the lucky wheel, but its builder method and backing field speak of a "file count". That naming misleads anyone reading the lucky wheel code or the dialog, since the value is a credit amount and is shown as credits in the texts. The dialog's API and internals should say credits, with unchanged behaviour: zero still shows the no-reward texts, and a positive amount shows the gain.

Today RewardInfoDialog stores an Int in a field called count, set through addFileCount, which returns the dialog for chaining. In onViewCreated, a count of zero swaps the title, gain line and button text for the "unfortunately"/"thanks"/"done" strings and hides the spacer. Otherwise it formats credits_add with the value as a string and gain_reward_text with the Int. The only caller I know of is LuckyWheelFragment, which passes its credits variable into addFileCount and adds those credits in the dismiss callback. So the value is credits end to end, and only the name says files.

I'm renaming the field to credits and the method to setCredits, keeping the fluent return so the chain with setDismissCallback still reads naturally. A "set" prefix fits better than "add", because the method overwrites the value rather than accumulating it. I considered keeping addFileCount as a deprecated alias, but that only adds noise when the call sites are in-project. The formatting stays exactly as it is: the string argument for credits_add and the Int for gain_reward_text, as the existing comment notes. The zero check is unchanged, and the doc comment about 0 still holds.

LuckyWheelFragment's call has to switch to setCredits. I'll search the project for any other addFileCount users. A test should check that zero still yields the no-reward texts with tv_space gone, and that a positive amount fills tv_gain_count and tv_content with that amount.